Writing several log entries on the same day misbehaves once older daily log files exist. The code that should recognise today's existing file never matches it, so later writes on the same day probably take the "new day" path. Same-day writes should append to today's file, and only the single oldest file beyond the kept window should be removed.

In ConstantInfo's daily log writer, when there is more than one file in the log folder, the loop looks for today's file by comparing fileArray[i].toString() against dateNow. toString() on a File gives the path, not the bare name, and dateNow has no ".txt" suffix, while the files are named date plus ".txt". So the comparison never succeeds, doTheWriteWork stays true, and the code probably goes on as if today's file were missing. That likely means a later same-day write trims another old file, or at least never reaches the append branch it was meant to reach. I will compare getName() against dateNow + ".txt". That uses the same naming the files are created with. Comparing against a rebuilt absolute path would also work, but it ties the check to the folder location for no gain.

When there are zero or one files, the code writes straight to today's file, so the test has to start with enough files to reach the loop and the trimming. I am raising the seed to six dated files. The test calls writeLogInfo twice, then checks three things: today's file reads "one two", the oldest seeded file is gone, and exactly six files remain. That count proves only one old file was dropped across both writes.